Each Robolectric screen test class repeats the same before-and-after hook, calling a static helper that lives in the product-detail test, to clear state earlier tests leave behind. This cleanup should happen once, centrally, so test classes stop depending on one another and new tests cannot forget it.

Today `ProDetailActivityTest.dropStaticLeftovers` does two things by reflection. It sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test that ends right after a tap leaves taps ignored. It also cancels every request in `RemoteClient.sRequestQueue` when that queue exists, so Volley answers from an earlier test are not delivered into the next one. It runs both before and after each test, because a test's start may take in those answers before its own `@Before`. Five or more classes copy a `dropLeftovers` method annotated `@Before` and `@After` that only forwards to it. That means cross-test coupling, duplication, and a trap for any new test class.

I am removing the helper and every per-class hook, along with the imports they used (`Field`, `RequestQueue`, `RemoteClient`, the debouncing listener, `After`, `Before`). The reset then has to live in the common setup every test passes through, probably the shared `AppDriver` or the runner. I still need to confirm that place covers the after-test case, not just the before-test case. Tests should pin down two things: a tap in the first test of a new class is honoured after a previous test ended mid-debounce, and a late Volley answer never reaches the next test's screen.